When a player is spawned for a client, the spawn packet drops the player's entity metadata. Flags such as the invisibility bit in index 0 never reach the client on first sight. The spawned player should arrive with its current metadata, so clients render its state correctly right away.

Right now the spawn packet for players, SpawnEntityPacket2, carries the game profile's UUID and a fixed-point position. The round-trip test checks that the Z of -2 comes back as -64. Metadata from the player's data watcher is not part of what gets written and read back. A player whose watcher holds index 0 set to byte 0x20 therefore spawns without that flag. I could have the server send a separate metadata update after the spawn. But embedding the watcher's entries in the spawn packet itself avoids a frame where the client shows the wrong state. It also keeps the spawn self-contained.

The packet's write path needs to serialize the watcher entries, and readNbt needs to parse them back into a list the packet exposes through getMetadata. The serializer and the buffer format probably need a look so that the byte type survives intact. The test should set index 0 to (byte) 0x20 on the player's watcher, round-trip the packet, and assert that the first metadata entry equals {0, (byte) 0x20}. The existing UUID and Z assertions stay as they are.